The scene-switch DAO is written against types and methods whose names are unclear, such as `n1.h`, `n1.g_2`, `m1.a_2`, `database.c_2` and `database.a_2`, with calls like `d`, `b`, `e`, `o` and `f`. They do not match the greenDAO public API that the surrounding DAOs use or are moving to. As a result, the class probably does not build against the real library and is hard to read or maintain. I want it written against greenDAO's public names, with identical table schema, binding behaviour and relationship queries.

Right now the DAO's constructors take an `m1.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a_2` and call `d` with SQL strings. `bindValues` receives a `c_2` statement: it calls `e()` first, then `d(index, value)` for long and int values and `b(index, value)` for strings. The two to-many lookups build queries through an `n1.h` builder using `o`, `a`, `l` and `c`. They cache the result as an `n1.g_2` and then call `f`, `i` and `h` on it. What each of these names means is unclear from the names alone; I can only read it from how each call is used. That is the core problem: the class is tied to names that the real greenDAO artifacts probably do not expose, so it likely fails to compile or link and cannot be reviewed sensibly.

The fix is to express every call through greenDAO's documented API. The config becomes `DaoConfig`, the database `Database`, and the statement `DatabaseStatement`. The query types become `QueryBuilder` and `Query`, imported from `org.greenrobot.greendao.query`. `RelayUnitTableDao` already mixes `Database`, `DatabaseStatement` and `bindString` with leftover `d`/`e` calls. That tells me the target naming and confirms this is a rename of calls, not a redesign. I am not introducing a wrapper or an adapter layer that maps the odd names onto the real ones. That would keep the unclear names alive and add indirection for no benefit.

The mapping has to be read from usage so behaviour stays put:
- `e()` at the top of `bindValues` is `clearBindings()`.
- `d` always receives a Long id, a foreign key or one of the primitive int fields (`key_1` to `key_4`, `back_light`, `online`), so it is `bindLong`.
- `b` always receives a String, so it is `bindString`.
- On the database, `d` with an SQL string is `execSQL`.
- In the queries, `o` is `where`, `a` on a Property is `eq`, and `l` with an entity class and a property is `join`, whose `a` is the join's `where`.
- `c` is `build`, `f` is `forCurrentThread`, `i(0, x)` is `setParameter(0, x)`, and `h()` is `list()`.

Edge cases I must preserve:
- The null checks stay exactly where they are, so a null id is still left unbound for AUTOINCREMENT.
- `devType` is still bound unconditionally to match its NOT NULL column.
- The primitive columns are still always bound, as 0 when unset.
- The label query is still built with `eq(null)` as a placeholder and filled through `setParameter(0, ...)` on a per-thread copy.
- The join query still bakes in the first scene id and then overrides it through parameter 0 on every call.
- The lazy build stays inside `synchronized (this)`, and the cached fields change type to `Query<SceneSwitchTable>`.
- Bind indexes 1 through 16 must not shift.

The same conversion is needed in sibling DAOs. `SceneJoinTableDao` needs its config, database, statement and bind calls converted. `SleepTableDao` needs its cached query fields and constructors converted. `RelayUnitTableDao` still has residual `d`/`e` calls and non-qualified `internal`/`query` imports. Other DAOs probably carry the same pattern. `DaoMaster` and `DaoSession`, which construct these DAOs and call `createTable`/`dropTable`, still need a look to confirm that they pass `DaoConfig` and `Database`.

For tests, I want an insert-and-load round trip of a `SceneSwitchTable` covering:
- a null id getting an assigned key,
- null optional strings staying null,
- primitives persisted as set or as 0.

Inserting with a null `devType` should still fail on the NOT NULL column. `_queryLabelTable_LabelSceneSwitchList` should return only rows with the matching `lable_scene_switch_id`, even across two calls with different ids. That checks the cached query is reparameterised rather than frozen. `_querySceneTable_MsceneSwitchTables` should return switches joined through `SceneJoinTable` for the given scene id, again checked with two different ids. Finally, `createTable` with `ifNotExists` true should be idempotent, and `dropTable` with `ifExists` true should tolerate a missing table.